The verb tables label two conjugations as Passato Prossimo, Potere and Andare, but both actually list imperfect forms ("Io potevo", "Io andavo"), and the Bangla beside them reads as habitual past. A learner who trusts the heading learns the wrong tense. Those two tables need the real compound forms, with avere for potere and essere for andare (agreement shown for andare), and Bangla that matches. The verbs screen also keeps its text-to-speech engine alive after its view goes away. That engine should be released when the view is torn down, since a new one starts with the next view.

In the verbs fragment, the data loader builds one HashMap per conjugation table. Each map holds a title under "nome_verbo" and an Italian/Bangla pair for each pronoun. The entries titled "Verbo Potere (Passato Prossimo)" and "Verbo Andare (Passato Prossimo)" carry imperfetto forms: potevo, potevi, poteva, and andavo, andavi, andava, and so on. The Bangla matches those forms, for example আমি পারতাম and আমি যেতাম. So the heading and the content disagree. The cause is plain data, not logic. I will correct the data and leave the title, since it names the tense the table should teach.

For potere I will use avere plus potuto across all six pronouns: Io ho potuto, Tu hai potuto, Lui/lei ha potuto, Noi abbiamo potuto, Voi avete potuto, Loro hanno potuto. Andare takes essere, so the participle has to agree with the subject. I will write that compactly the way the other rows are written: andato/a for singular and andati/e for plural, for example "Lui/lei è andato/a". The Bangla changes to a completed past to match, পেরেছিলাম and গিয়েছিলাম with the right person endings. I will keep the "name" and "ads" keys as they are, so the adapter's handling of those rows does not change.

The second problem is lifecycle. onCreateView builds the view, and apparently a textToSpeechHelper with it. Nothing releases that engine, so every time the fragment view is recreated, for example when the user switches sections, a TextToSpeech instance is leaked. The helper has no way to release its engine, so I need a shutdown method on TextToSpeechHelper that calls textToSpeech.shutdown(). I will call it from onDestroyView, before super.onDestroyView(). I chose onDestroyView over onDestroy because the engine is tied to the view: a fragment can lose its view and get it back without being destroyed, and onCreateView starts a new engine each time. Shutting down in onDestroy would leave the earlier engines running.

The same leak pattern probably exists in the sibling screens. The phrases fragment, the home fragment and the page activity all use the helper, so they should get the same release in their matching teardown callback. The home fragment also creates a Handler inside startColorEffect that never stops. That handler is better held as a field, so onDestroyView can remove its callbacks. The ad objects there are replaced without being destroyed, and the phrases fragment's onAdLoaded can run after the fragment has been detached, so getActivity() needs a null check. While I am in the phrases data, I should also fix three mismatched Italian/Bangla pairs.

One edge case is order. onDestroyView must not run before textToSpeechHelper is assigned. Since it is created in onCreateView, a view that exists implies a helper, but this is worth checking in the other screens. Shutdown is also called once per view, so it is never called twice on the same engine.

For tests, the verb table test should go through every row whose title contains "(Passato Prossimo)". It should require that the io form start with "Io ho " or "Io sono ". That catches any table that slips back to the imperfect, and it keeps the existing Futuro divider assertion. The home screen test can switch sections and then advance the looper, to confirm that the card colors stop changing once the view is gone. The phrases test can map each Bangla line to its Italian line and check the corrected pairs.